TextInputCallback forwards each selected string to static helpers on AdditionalFieldFragment and CheckoutFieldEditorFragment, although all four cases do the same thing. The callback should set the field's text and notify the listener itself, so it stops depending on those fragment helpers.

Today `invoke` switches on `kind` and hands `this.text`, `this.function` and the string to one of four fragment statics: `setDateText`, `setDateTextOnFocus`, `setDateInputAndNotify`, or `CheckoutFieldEditorFragment.setDateText`. Whatever those helpers return becomes the callback's result. The comment says the value must be a String. I expect each helper to set the `TextInputEditText` text, call the wrapped function and return Unit, but I still need to confirm that in each one before copying it. If any of them does more, such as focus handling, inlining it would drop that work.

I'm keeping the switch on `kind` instead of collapsing it, so callers that pass 0–3 are unaffected. Each branch sets the text, invokes `function` with the same object and returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The text must be set before the listener fires, so the listener sees the updated field. After this, the fragment helpers may have no callers and need checking. A test should assert, for every `kind`, that the field shows the string, that the listener receives it, and that Unit is returned.